Hashing collections, arrays and objects gives wrong results. Elements of an Iterable or array skip the normal per-value handling that top-level values get. When a subclass declares a field with the same name as a superclass field, the wrong value gets hashed. Hashes should reflect the actual element and field values.

Right now the Iterable and Object[] branches feed each element straight into hashComplexObject and chain the returned long as the next seed. Top-level values instead go through hashValue, which probably sorts out null, boxed primitives, Booleans, strings and nested containers before falling back to the complex-object path. So a list of strings or integers is probably hashed by reflecting over the element's own fields rather than by its value, and nested lists or arrays inside a container may not be handled as containers. I want to chain through hashValue in both branches. An empty Iterable or array still returns the seed unchanged, and ordering still matters because each result seeds the next.

The field reader looks the field up again by name with FieldUtils.readField(object, field.getName(), true). That lookup probably resolves to the most-derived field with that name, so a superclass field shadowed in a subclass gets the subclass's value. Passing the Field we already hold reads exactly that field, still with forced access. IllegalAccessException keeps being rethrown unchecked.

Tests should pin down three things. A list of strings should hash the same as chaining hashValue over those strings. A list containing null should behave the same way. A subclass that shadows a parent field should have both values contribute.